The profile DB data source names its methods after things they don't do. deleteProfile only counts a user's rows, and saveProfile only looks up a row id. Callers misread them, as ProfileCacheUseCase's "existingDataDeleted" shows. The method names should say what the methods really do.

Today deleteProfile returns the result of profileDao().countByUser for the user and the system language. saveProfile returns findIdByUser for the same key. Neither writes anything, so the names are misleading. In upsertProfile, the count decides between update and insert, and the found id is stored into lastSyncTime as a "timeStamp". I rename them to countProfiles and findProfileId. I keep the signatures, the Int and nullable Long return types and the language-scoped lookup as they are. I also keep the existing !! on the DAO result, though it will still throw when the database is null. This is a pure rename, not a behaviour change.

The ProfileRepo.ProfileDbData interface and its KDoc have to be renamed to match. So do the two call sites in ProfileCacheUseCase. Any other implementers, fakes or mocks of ProfileDbData probably need the same rename, and that still needs a look. Locals like existingDataDeleted and timeStamp keep misleading names; I leave them for now. A test should pin down two things. countProfiles returns the row count for a user in the current language and 0 when only another language's row exists. findProfileId returns that row's id.